The adapters refer to RecyclerView's view holder as `RecyclerView.d0`, a name the public RecyclerView API doesn't provide. The stamp-user adapter, and the rest of the list adapters, should use the real `RecyclerView.ViewHolder` type so they compile and stay readable.

SelectStampUserListAdapter extends BaseRecyclerViewListAdapter, which currently binds RecyclerView.Adapter to `RecyclerView.d0`. Its onBindViewHolder parameter, its onCreateViewHolder return type and its inner DescHolder superclass all use that same unclear name. The public class is `RecyclerView.ViewHolder`. Once the base adapter is typed as `Adapter<RecyclerView.ViewHolder>`, every subclass override has to match, or the @Override signatures stop lining up. That means this file cannot change alone.

I could fix only the base class and leave the subclasses alone, but they would then fail to override. So the rename has to go through every adapter: FilterChangeTypeListAdapter, the AddPointPrice adapters, and the observable-list adapters. The same kind of odd names need the same treatment there: `@i0` becomes `@NonNull`, and `m.a` becomes `DataBindingUtil.inflate`. Behaviour in this file stays as it is: the same layout is inflated, and the DescHolder cast still holds because onCreateViewHolder only makes DescHolder. The main check is that the project compiles. A simple adapter test that creates and binds one item would confirm the binding still works.